The test base class stops the game's threads but does not wait for the game thread to finish. That thread may still run a frame while a test steps frames by hand, so tests can be flaky. Tests need a reliably stopped game thread, and it must be available outside the level helper too.

Today `level()` in `GameCase` calls `screen.stopThreads()` and goes straight on to `tick` and `press`. The comment on `level()` says the thread is stopped so the test can step each frame itself. But `stopThreads` probably only signals the loop to end. The real game thread can still be partway through an update or paint while the test's `tick` mutates the same `screen` state, and that race gives intermittent failures. There is also a new `PlayTest` that wants to check the story screen's scrolling and paging after `select(0)`, without going through `level()`. It needs the same guarantee on its own.

So I'll add a small helper, `stopGameThread()`. It grabs `screen.gameThread` before calling `stopThreads`, in case stopping clears or replaces the field, then calls `join()` on it. `level()` will call the helper, and the part of its doc comment about stepping each frame with tick moves onto the helper. Joining beats sleeping for a guessed delay because it's deterministic. The catch is that `join` blocks forever if the loop never exits, so the helper relies on `stopThreads` really ending the loop. I also still need to check that `gameThread` is non-null at that point. The tests that use `level()`, plus PlayTest's story-scroll test, exercise this path.